When a condition like "id=#pid#" has its placeholders filled in from request parameters, a parameter value that itself contains text such as "#other#" can be altered by later substitutions. Each placeholder should be replaced exactly once, with the value inserted verbatim apart from quote escaping.

Right now the method copies the condition into a String, scans the original condition for each #name# pair, and calls replace on the accumulated result for every pair it finds. The search positions come from the original condition, but the replacement runs over the whole result, which already holds earlier values. If a value for one parameter contains something like "#b#", the later replace for b rewrites text inside that value. Each iteration also rescans and copies the whole string.

I'll build the output in a StringBuilder instead. I keep a last index, append the literal text between last and the opening '#', then the quoted and escaped value, and move last past the closing '#'. After the loop I append the tail. Inserted values are never scanned again. Repeated placeholders still get substituted at each occurrence. The single-quote doubling and the NullConditionException on a missing value stay as they are. Tests should cover a value containing another placeholder's text, the same placeholder used twice, embedded quotes, a condition with no placeholders, and trailing text after the last placeholder.